The server selection compares against a bare literal 1 in several places, such as the API client's base URL choice, the header's version prefix and the stored preference default. The service lists do the same with a literal header flag, and PushDownAnim uses a raw scale mode. Readers have to remember what each number means. These checks should use named values so their intent is clear and they stay consistent.

Right now ApiClient starts serverUrl at 1. When it builds the regular client and the master client, it picks BASE_URL_PRODUCTION or BASE_URL_MASTER_PRODUCTION when prefs.server == 1 and falls back to demo otherwise. Prefs defaults server to 1, and HeaderView shows the "V" prefix on the same test. The Prefs comment already says that 1 is Status.production, so the meaning exists in the manager package but nobody references it. I'll import Status and compare against Status.production everywhere the server value is tested or defaulted. I'm reusing that existing name rather than adding a separate constant in ApiClient, so that one definition governs all the call sites.

Behaviour must not change. This holds only if Status.production is 1, which I still need to confirm. Any other stored value, 0 included, must still select demo. The same cleanup covers the adapters, where the isHerder view type is checked against Status.serviceTypeHeader and rows are built with Status.serviceTypeItem. It also covers setScale, which should use PushDownAnim.MODE_SCALE instead of 0. A test should check that a stored production value gives the production base URLs, and that 0 and an unset preference each map to the expected URL.